The same three database tables are reached through different names throughout the pairing code. The paired-partner state, the pending invitation and the local profile each have several accessors in use, such as pairState(), invite() and localProfile() here, and others elsewhere. Callers should reach each table through one consistent accessor, so the pairing flows read alike and are easier to maintain.

Today RecoveryInviteCreator.create() reads the existing pair through db.pairState().get(), checks for an open invitation with db.invite().get(), loads the profile with db.localProfile().get(), and stores the new pending row with db.invite().save(). Other pairing code reaches the same tables through names like pairingDao(), pendingPairing, selfProfileDao() or profiles().load(). I am settling on one naming scheme for all callers: pairStateDao(), pendingPairingDao() and localProfileDao(), each reading with current(). Adding aliases beside the old names would keep the inconsistency alive, so I am not doing that.

In this file the behaviour must not change. The requireNotNull on the old pair keeps its German message, the check that no pending row exists stays, the pending row is still written with id 1 and role "INVITER", and the returned state is still built from the stored row read back. The other users (InviteCreator, acceptInvitation, AcceptInviteJob, InviteProcessor and the profile lambda) move to the same names together with this file. A compile, plus the existing recovery-invite tests, should confirm that the refusals and the stored row are unchanged.